The conversation-detail media adapters and the activity that gathers their selections agree only through a bare 28 as the "selection changed" event code. Nothing ties these uses together, so changing or reusing the number can silently break selection. The shared code should be named and used everywhere.

Today the video adapter's checkbox listener updates checkedItems and then posts a BaseEvent tagged with the literal 28, carrying a Tuple2 of the checked flag and the message. OrderConversationDetailActivity matches 28 in onReceiveEvent to add or remove the message from the selection. The audio, photo and other video adapters, in Java and Kotlin, post the same literal. The only thing linking sender and receiver is that bare number. Elsewhere the activity already imports EVENT_CONVERSATION_DETAIL_SELECT from the shared event-code file, so a named constant next to it is the consistent fix. Defining it locally in each adapter would not help.

I'll add EVENT_CONVERSATION_DETAIL_SELECT_DATA_CHANGE to that Kotlin event file. Java callers reach it through a static import of EventCodeKt. Every poster and the activity's when branch switch over in one step. The constant must stay equal to 28 so no behaviour changes. A test should pin that toggling a checkbox still adds or removes the message in the activity's selection.